ExitDialogHelper gives no way to stop listening for the close-system-dialogs broadcast once its receiver is registered. Callers need a way to unregister it when they are done. Replacing the listener must not lose track of the registered receiver, so that stopping still works afterwards.

Today setListener stores the listener and builds a new HomeKeyReceiver on every call. register then registers whichever receiver the field holds. The class has no unregister method. If I add one without changing setListener, a second setListener call after register swaps the field for a fresh, unregistered receiver. unregister would then try to remove a receiver that was never registered, while the real one stays live. So I'll create the receiver only when the field is null. That is enough, because HomeKeyReceiver reads the outer listener field, so a single receiver already serves any later listener. The new unregister skips the call when the receiver is null. The header comment and the inline comment in setListener need updating to match.

In HelpersTest, after the existing home/recent assertions, I'll set a new listener and call unregister. Then I'll send a close-system-dialogs broadcast with the reason extra "homekey" and idle the main looper. The test should show that the event list still holds only "home" and "recent". That cannot prove the receiver that was originally registered is the one removed, because the new listener never adds to the event list.